The view holders for feed items, blocked users and connections call the verified-badge image field `img_renzheng`, a pinyin name that says nothing to readers who do not know it. That badge follows each user's `verified` flag. The field should carry an English name in every adapter, so the code is easier to read and search. Layouts and what users see must not change.

In the feed activity's item view holder, `img_renzheng` is looked up from `R.id.img_renzheng`. The bind code then shows it when `model.from.verified == 1` and hides it otherwise. The same field, with the same show/hide logic, appears in the blocked-users holder and in both holders in the connection activity. The name is the only issue, and it hides what the view does. I am renaming the Java field to `img_verified` everywhere it is declared, assigned and used.

I am not renaming the layout id itself. `findViewById(R.id.img_renzheng)` stays, because changing the id means editing the item layout XML. It probably also touches other layouts or code that reference that id, and that needs a separate look. Keeping the id makes this a Java-only rename with nothing changing at runtime. The rename has to reach every holder that has the field, in the feed, blocked-users and connection adapters, or those files keep the old name. I still need to search the project for any leftover `img_renzheng` field uses. No behaviour changes, so the test only needs to confirm the project builds. A quick check should show the badge still appears for verified users and stays hidden for others in each list.